Showing the script menu's popup panel with its button activated in a non-focus state moves the menu's focus to the popup row, which is wrong. Key navigation should stay on the row the viewer was on. Only a button activated as the selected (focused) state should make its row the menu's current field.

Today Button.activate changes the button's state and selects it in its parent ContainerField row. Then, whenever that row belongs to a menu, it calls menu.setCurrentField(row), whatever state was passed. That suits ordinary navigation, where the state is SELECTED_STATE. But PopupController, when it shows a popup row, probably activates that row's button in some other state just to mark it. As a side effect the menu's focus jumps into the popup, and later key presses act on the popup instead of the main row.

The fix that fits the existing code is to keep the row-level select as it is and make only the menu-level focus change depend on the state being "SELECTED_STATE". I don't want to special-case PopupController or add a flag parameter, because the state name already says whether this is a focus activation. The doc comment needs updating to match. A test should open the script menu with focus on its main row and press the popup key. Then it should check that the panel fades in and out and that the top menu ignores the key. Start activation should still move focus normally.